The kind-switch in DefaultValueProvider is hard to read because related branches are scattered. The missing-composition-local cases (5–9) and the simple constant-result cases (22–28) should sit together, just before the light-scheme fallback. Every kind must return exactly what it returns today.

Today the switch in DefaultValueProvider runs each kind through its own branch. Cases 5 to 9 call CompositionLocals3.notPresent with a local's name, such as "LocalConfiguration" or "LocalView", and then throw null. Cases 22 to 28 wrap a constant through ResultFactory.create: FALSE, FALSE, "", "ALL", FALSE, TRUE and 0. These branches sit among unrelated ones like case 3 and the dispatcher setup in case 14, so checking which kinds only report a missing local or return a fixed value takes scrolling. I plan to move both groups to just after case 21, immediately before the default branch. That keeps the short, uniform cases together and places them next to the fallback. I am not renumbering anything and not merging the identical FALSE cases, so each kind keeps an obvious one-to-one mapping.

Moving the branches is safe only because none of them falls through. Every branch ends in a return or a throw, and case 21 returns before the moved block begins, so no branch can fall into its new neighbours. The comment on default about kinds 29 and above stays accurate. A test should check that kinds 5–9 still report notPresent with the same names, that 22–28 return the same values, and that an unlisted kind still gets GalrinoTheme.lightScheme. The switch in DeferredAction2 is getting a similar reordering of its cases.